The backpack vehicle loader still leans on helpers whose names say nothing: a list copy through an odd lifecycle helper, an error display through an image-library helper, an old coroutine launcher package, and the data cache under its old type name. The other backpack, gift and tribe screens are being moved onto readable equivalents, so this action should match them. It should behave exactly as before: the cache gets an independent copy of the vehicle list, and a failure shows an error and stops the refresh spinner.

Today case 3 of BackpackLoadAction reads a static tag from AppDataCache and gets the cache from AppServiceLocator.getDataCache(). It copies the response's ArrayList with androidx.lifecycle.W_2.p before the default item is added and the type is set to 3. The failure branch passes the throwable to com.bumptech.glide.c_2.B and then calls finishRefresh on the recycler view. None of those names tell a reader what happens, and the sibling actions (BackpackAction, GiftLoadAction, TribeDetailRequest) are getting the same cleanup, so leaving this one out would split the codebase.

I am switching the cache type to ChatSession and taking the tag from ChatSession.currentGroupId, the static id the tribe screen already reads. getDataCache() should still return the right type, but I need to check that. Only the import for CoroutineLauncher changes, to the coroutines package. I am replacing the list copy with a plain new ArrayList(data) rather than wrapping the old helper under a nicer name. Its only job here is to hand the cache a separate list that later changes to the displayed list won't touch, and a copy constructor says that directly. The null case stays as it is: a null response or null data still gives a null vehicleList, because the existing guard runs before the copy. Errors go through util's ErrorToast.show, and finishRefresh still follows it.

A test should pin down three things. The cache receives a list that is not the same instance as the response data and has no default item added. A null response leaves vehicleList null. A throwable reaches the error display and the refresh still finishes.